The checked-on switch thumb colour in the app theme ignores its own theme key and always takes the secondary colour. Themes that define a dedicated checked-thumb colour should have it applied, so brands can style switches independently of their secondary colour.

In AppThemeDto.mapColors, almost every field looks up the theme key that matches its own name via result.getColorOrDefault. For example, pagerIndicatorColorActive reads "pagerIndicatorColorActive" and lightContrast reads "lightContrast". switchCheckedThumbColor breaks this pattern: it reads "secondaryColor". Any value a theme supplies under "switchCheckedThumbColor" is therefore never used, and the checked thumb always tracks the secondary colour. The fix is to read "switchCheckedThumbColor" instead.

switchUncheckedThumbColor also borrows another key, "pagerIndicatorColorInactive". I'm leaving it alone because the request only covers the checked state. The main edge case is a theme that does not set the new key. What happens then depends on getColorOrDefault's fallback, and I still need to check that the default is sensible, ideally close to the old secondary-based look. A test should map a theme whose "switchCheckedThumbColor" differs from "secondaryColor" and assert that the checked thumb gets the dedicated value.